On the monitor screen, two things are off. Confirming the identity-verification prompt jumps straight to the verification screen instead of showing the ID-verification dialog used elsewhere in the app. Turning on a price alert ignores the "unlimited" checkbox and reduces the order side to buy or not-buy. Both should match what the user actually chose.

Today the positive callback of the DialogHelper prompt in MonitorFragment calls ServiceLocator2's navigator.toVerifyIdentity(ctx) directly. Other entry points, such as NavigateAction, open a dialog with NavigationTarget.GO_TO_ID_VERIFICATION, so this screen behaves differently. I'll show that same dialog from the callback. The existing comment says the first dialog dismisses itself before the callback runs, so I don't expect the two to stack, but that's worth checking on a device. I'm not keeping the navigator call as a fallback, because two flows for one action are what caused the mismatch.

For the alert switch, the permission callback calls openChangeAlert(symbol, checked, dir === OrderDirection.BUY). That drops the unlimited checkbox and collapses the direction to a boolean. I'll pass binding?.chbUnlimited?.isChecked == true, so a null binding counts as unchecked, and pass dir itself. The presenter signature has to change to match, and any other callers still need a look. The early return when dir or host is null stays as it is. Tests should pin down that the presenter receives the checkbox state and the exact direction, and that a null binding sends false.